The input data's custom-candidate accessor returns nothing, so the candidate line has no place to hold its icon notice or search data, and it cannot be told to refresh. As a result, an expired notice badge never gives way to a fresh menu-and-tool notice when the keyboard window hides. The input data should provide a working custom-candidate object whose changes refresh the candidate line.

Today ImeDataHelper.getCustomCand() returns null. Any caller that asks for the candidate data receiver, such as the code that swaps an expired icon notice when the window hides, either fails or has to skip the work. The helper already owns a DataChangeDispatcher, and it already builds superscript and adapter objects as final fields. I'll give it a custom-candidate object in the same way. I'll pass it the dispatcher so that a refresh can go out as input data event 1048576 and reach the listeners that addOnInputDataChangeListener registers. Creating it eagerly, not lazily like the emoticon and symbol fields, keeps every caller working with the same instance. That matters because the notice is stored on it.

The refresh is posted to the main looper, so a test has to idle the main thread before it checks for events. The test should hide the started keyboard's window while an expired notice is set and a type 1038 notice is queued. It should then assert two things: the receiver now holds the fresh notice, and event 1048576 was dispatched. The window-hide handling that performs the swap probably lives elsewhere and still needs a look.